Binding accessors on fragments and activities carry numeric suffixes, such as getBinding2 and getBinding20, instead of one plain getBinding name. Callers like the settings preview callback have to know which numbered variant applies. The accessor name should be uniform everywhere, so the code reads clearly and stays consistent.

In this function's preview branch, the code casts the incoming object to PageState and fetches vReaderPreview through fragment.getBinding2(). It calls setData with the sample page, then fetches the preview again the same way and applies the translation from QuranSettingsViewModel. The suffix on getBinding2 carries no meaning I can see, and other code has the same pattern. ReadPlanBinder2, for example, calls quranReadingPlanActivity.getBinding20(). The accessors are being renamed to a plain getBinding, so every call site has to follow, or it will stop compiling.

The fix here is a straight rename of both calls. Order and behaviour stay the same: setData first, then setTranslation, on the same view. I could cache the binding in a local, but I'll keep the change to the rename only. A test isn't really needed beyond compiling. At most I'd check that the preview still shows the sample page with the view model's translation. I still need to look at the fragment's declaration to confirm getBinding exists there and returns the binding that holds vReaderPreview.